The launcher screen's view model no longer builds against the code around it. The deep link handler, the "no deep link" result, the toast channel, the toast data, the startup defaults value and the base view model's loading contract have all moved or changed shape. The launcher needs to compile again against these current APIs without any change in behaviour. The country-mismatch toast must still be queued before navigation, and the market switch must still fire only for the defaults value.

Right now LauncherViewModel imports DeepLinkHandler and NoDeepLink from app.deeplink3. The handler now lives in the deeplink package, and the resolver elsewhere implements it from there. The not-found result is DeepLinkNotFound, so I import it under the NoDeepLink alias. That keeps the existing when branches untouched instead of renaming every use. For the country-conflict toast, KeyedEventChannels is probably expected to take post, not send, and BmToastData's severity argument is probably named type, not status. The ERROR-versus-NEUTRAL choice from appLinkFlag stays as it is.

The base class is Java. Its setLoading reads the loading state through getLoadingState(), so Kotlin's override val on loadingState no longer fits the contract. I could rely on a Kotlin property overriding the Java getter, but overriding the function explicitly is clearer and leaves no doubt about which method the base class calls. So I keep the MutableLiveData in a private val and override getLoadingState() to return it. The events LiveData stays as it is. The base class now also declares navigationEvents() as abstract. I still need to check whether this class, or another part of it, provides that, or the class stays abstract.

The startup flow now emits Defaults.instance when the market changed and the market is not current. The when over brazeLogger must therefore compare against Defaults.instance, not the Defaults type reference, or the market switch never triggers. A test should feed that emission and check that deferred.awaitAll() runs and the EldaTroDestination event follows. It should also check that any other value does nothing, and that a CountryConflict posts the toast under "applink_locale_mismatch" with the right type before navigating.